On the xiaoqu map, each community marker's label ("N套") and the overlay snippet ("count,id") take their number from a field that no longer carries the house count. Markers should show each community's real house count again, and tapping a marker should get the right count and id.

For each entry in xiaoquList, the map builds an OverlayItem from a LocationInfo. It converts latitude and longitude to integer microdegrees for the GeoPoint, and sets a snippet that joins houseCount and id with a comma. It also draws a marker through createMarkerDrawable using houseCount plus "套". The count now lives in sortOrder instead, probably because LocationInfo was changed elsewhere. So houseCount is stale or gone here, and both the label and the snippet read the wrong field. The fix is to read sortOrder in both places and update the comment so it says sortOrder holds the house count. The naming is confusing, but I'm not renaming the model field in this file.

Whatever parses the snippet probably still splits on the comma, taking the count first and the id second. That code needs a look to confirm it still expects this order. I should also check other places that read houseCount from LocationInfo. A test should pin the snippet as sortOrder, a comma, then id, and the marker text as sortOrder followed by "套".